The executor code still refers to Guava's concurrency types by short, meaningless names such as at, ak and aj. That makes the scheduling wrappers hard to read and check. These references should use the real public Guava type and method names, with behaviour left exactly as it is.

DelayedFutureWrapper extends aj and implements at, which is the scheduled listenable future type. It holds the delegate and forwards compareTo to it after casting the argument to Delayed. Its constructor passes ak.k(delegate) up to aj, and I read that call as Futures.dereference. The sibling files are moving off at, au and av onto ListenableScheduledFuture, ListeningExecutorService and ListeningScheduledExecutorService, and off ak onto Futures. So here I swap at for ListenableScheduledFuture in the implements clause, the field, the constructor parameter and the javadoc, and call Futures.dereference for the super argument.

I leave aj alone. What it maps to is unclear, and renaming it without being sure risks changing behaviour. Because this is only a rename, compareTo's delegation and cast stay as they are. After the change I need to check that the other callers that build a DelayedFutureWrapper pass a ListenableScheduledFuture. A test should confirm that the wrapper still orders by the delegate's delay and that it completes with the delegate's unwrapped result.